Once the app has shown its low-importance reminder notification, later alarm notifications no longer ring at high importance. The reminder and the alarm share one notification channel, and Android never raises a channel's importance after it has been created. Alarms must keep ringing loudly whenever a reminder has come first. The test suite should prove this, and the "later today" test setup should not be repeated across test classes.

The receiver's pushNotification posts the reminder on a channel whose id is just the package name, at IMPORTANCE_LOW. According to its own comment, ReadAlarm uses that same id with high importance. Whichever notification creates the channel first fixes its importance, because Android will not raise it afterwards. So once a reminder has gone out, every alarm after it is quiet. The fix is to give the reminder its own channel id, the package name with a reminder suffix, so the alarm channel keeps high importance. The other option, making the reminder high too, would bring back the full-screen and sound behaviour the reminder is meant to avoid. In the test that already checks the reminder, I'll then insert an alarm, send its notification, fire it, and assert that the channel the posted alarm notification uses reports IMPORTANCE_HIGH.

Separately, the boot path in AlarmReceiver calls readAllAlarms(true) for both the daily -66 run and BOOT_COMPLETED, so a boot only schedules tomorrow's alarms. I'll pass idNotification == -66 instead, so a boot schedules today's alarms. AlarmTimeSetterTest needs a "two minutes from now, still today" time for this. The loop that waits out the last two minutes of the day currently lives inline in alarmSavedForLaterTodayRings, so I'll move it into a shared Alarms.laterToday() helper and call it from both tests.